Chat and report targets are built by putting "im" in front of the user id, so conversations, reminder messages and report intents use ids that do not match the backend user id. Targets should be the plain user id, so messages and reports reach the right account consistently.

The tests currently expect the "im" prefix. Tapping the message button on the task details screen should start a chat whose Conversation.target is "im" plus the poster's id. The report button should pass the same prefixed value as the "id" extra. The accept-list reminder looks up messages under a prefixed key. That means the app code probably concatenates "im" wherever it builds a chat target or report target. That mapping is what I am dropping: the target becomes the raw user id.

The production side, meaning wherever the prefix is added and probably any place that strips it when reading, still needs a look so that every path agrees. Otherwise one screen could write under the bare id while another reads under the prefixed one. The tests should pin the bare id down in three places: the conversation target, the "id" extra handed to the report screen, and the message count returned by gChatManager.getMessages with the unprefixed id after the reminder.